The hero auction item composable is still named with a "Card" suffix, which no longer matches how the rest of the UI names these pieces. It should be renamed without that suffix, and every caller, including the hero auction bids list, should use the new name so everything builds.

HeroAuctionBids calls HeroAuctionCard in two places. In the first, an unkeyed remember holds an onTimerEnd lambda that only flips the shared expanded flag. In the second, the player name click lambda is remembered with onPlayerNameClick and auction as keys. Both pass auction, onAuctionClick and onAuctionPlayerNameClick first. The composable itself is probably being renamed in its own file, so these calls have to follow or the module will not compile. I am changing only the called name. The arguments, the remember keys and the comment about the unkeyed lambda stay exactly as they are, so the composition behaviour does not move.

I am not keeping a deprecated alias under the old name. That would leave two names for one thing, which is the mismatch this rename is meant to remove. Other callers, previews and UI tests that still use the old name probably need the same update, and I still need to search for them. There is no new behaviour to test. A successful build, plus the existing hero auction tests passing under the new name, shows the rename is complete.